Several places in the register flow read model fields through realmGet$-prefixed accessors instead of the models' ordinary getters: the face-template count for a card, the attendance workflow of the selected job, and the job code on stored punches being resent. The same pattern appears in other screens and presenters. These calls tie the app code to an unclear, non-public access path and make the models awkward to use and test as plain objects. Reads should go through the public getters so that behaviour is unchanged but the code relies only on the models' normal API.

In RegisterPresenter, the template-count check for a card calls getAllTemplateDataByCardNo(cardNo) and then reads realmGet$template(), realmGet$secondTemplate() and realmGet$thirdTemplate(), counting each one that is non-null with a length above zero. The job lookup takes the first JobResult and reads realmGet$attendanceWorkFlow() into selectedWorkFlow. The resend path builds a ClockDataRequest and sets its job code from data.realmGet$jobCode(), while the very next line already uses data.getPunchAction(). So the file mixes both styles, and the $-prefixed ones are the odd ones out.

The unusual realmGet$ names are unclear and not part of what the model classes present as their normal API. Code that depends on them is harder to read and is probably awkward to exercise directly against plain model instances, such as the FaceTemplate and ClockData objects built with setters in RealmManagerTest. The model classes already expose getTemplate, getSecondTemplate, getThirdTemplate, getAttendanceWorkFlow and getJobCode, so I switch each call to its getter rather than adding helpers or reworking the surrounding logic. I deliberately keep the repeated getAllTemplateDataByCardNo calls and the null and length checks as they are; restructuring them would widen the change beyond a like-for-like swap, and the aim is that results stay identical.

The same replacement is needed elsewhere: TemplateEmployeeListActivity's isIncompleteTemplate and its extras for employee code and name, and HomePresenter's job code on resent punches, the user employee code on the register request, and the card-number comparison in the template cleanup. I'll search the whole project for remaining realmGet$ uses so none are left behind. One thing to confirm per model is that each getter simply returns its field without extra transformation, for example that getIsfailed returns the same flag, because otherwise the swap would quietly change results.

For tests, I want to pin down that the template count for a card is 1 with only the first template set and 3 with all three non-empty, that an empty byte array is not counted, that selectedWorkFlow takes the first job result's workflow when it is non-null, and that a resent punch carries the job code stored on its row rather than the currently selected job. Round-tripping FaceTemplate and ClockData through RealmManager and reading back via getters also shows the getters see persisted values.